The Facebook analytics plugin on Android is mostly a no-op today. Calling init does nothing, so the Facebook SDK is never initialised and app activations are never reported, and resuming the app does not report an activation either. logEvent drops the parameter table whenever a value comes before it, and it cuts fractional values such as 4.99 down to whole numbers. Events, values and activations should reach Facebook as the Lua caller gave them.

Right now the init function's invoke just returns 0, and onResumed is empty. So FacebookSdk is never initialised from Lua and AppEventsLogger.activateApp is never called, on start or on resume. The fix is to initialise the SDK with CoronaEnvironment.getApplicationContext() in init, then activate the app, and to activate again in onResumed. The new test expects a suspend/resume cycle to log deactivateApp and then activateApp. That suggests something in the suspend path already deactivates, but that is worth a quick check.

logEvent always scans the parameter table at stack index 2. That only works for the logEvent(name, params) form. In logEvent(name, value, params) the table sits at index 3, so the isTable(2) check fails and the Bundle is sent empty. I pick the index once: 2 if that slot is a table, otherwise 3. The traversal then uses that index. I do not duplicate the loop for each call form. The value is read with checkInteger(2) and then widened to a double, which throws away the fraction. Reading it with checkNumber keeps 4.99 exact. A name with no arguments still fails through checkString(1) with a normal Lua argument error.

The tests should pin down several things. init logs sdkInitialize followed by activateApp. logEvent covers four forms: name only, name with params, name with a fractional value, and name with value and params. In the params case, string and number entries show up in the Bundle with numbers as doubles, while boolean and table entries are skipped. A missing name gives "bad argument #1" and nothing is logged. A suspend/resume cycle logs deactivateApp and then activateApp.